When a user taps download and a pop-up ad is shown first, the download never starts after the ad closes, and the in-progress ad state is wrong once an ad appears. The download should begin as soon as the pop-up ad is dismissed.

Right now `onAdDisplayed` sets `isAdInProgress` to false, which is backwards: the ad has just appeared, so the flag should read true while it is on screen. In the download path, the `PopUpAdProvider` branch sets `isAdInProgress = true` and then calls `showPopUpAd(true, this::onAdDismissed)`. The rewarded branch and the no-ad branch lead to `startDownload()`, but the pop-up callback only goes through the generic `onAdDismissed`. That handler probably just clears the ad state without starting the download, so the user's tap is lost.

I could teach `onAdDismissed` to start a download, but it is probably also used for ads unrelated to downloading. So I'll pass a lambda that clears `isAdInProgress` and calls `startDownload()`. That keeps the side effect local to this path. A test should check that dismissing the pop-up triggers exactly one download, that the flag is false afterwards, and that `onAdDisplayed` leaves the flag true.